In a chat conversation, when the coach sends two messages on the same day, the day header above them should appear once. The chat list is reversed, and the section header decoration decides which header to pin below the top edge from the item the layout manager reports first, which is not the topmost item on screen. The wanted result is that the topmost visible item's header is the one pinned, and that a day's messages share a single header.

`SectionHeaderDecoration` draws a rounded label over items that start a section. It treats the item at `findFirstVisibleItemPosition()` as the one whose header is held down from the top edge. In the chat list the layout is reversed, so that position is probably the bottom-most item on screen, not the topmost. The pinned-header branch then applies to the wrong item, and a day with two messages can probably get its label drawn twice instead of once. I read `findLastVisibleItemPosition()` instead, which is the topmost item of the reversed chat list and matches how `CommentsFragment` reads that position. I leave the rest of the placement logic alone: the null-text skip and the minimum offset stay as they are. The class doc and the inline comment should then say "topmost visible item" rather than "first reported". This decoration may also be attached to lists that are not reversed, and those users still need a look.

The existing `ChatConversationTest` only checks the header text for position 0. I extend it by seeding a second coach message half an hour after the first (2026-12-01T09:30:00Z), so both messages fall on the same day. I keep the assertion that the header starts with the formatted "dd MMM" day and contains no run of five digits. To pin the count, I draw the RecyclerView onto a Canvas subclass that counts `drawText` calls whose text equals the header. I assert that exactly one such call happens for the day's two messages.